The favorites analytics class depends on opaque helper names, a0.Pair and a0.r.c.j, whose purpose a reader cannot tell. It should use the standard Kotlin runtime types for pairs and null-parameter checks, matching the sibling analytics and presenter classes. That makes the null-argument guards and event parameters readable, without changing what gets tracked.

FavoritesAnalytics imports a0.Pair and a0.r.c.j. The constructor and trackAddFavoritesClick guard their arguments with j.a("analyticsUseCase") and j.a("paramValue") when the argument is null. The intent is probably a non-null parameter check, but the name hides that. I'll switch the imports to kotlin.Pair and kotlin.jvm.internal.Intrinsics. Each guard becomes Intrinsics.checkParameterIsNotNull, passed the argument itself and the same name string. The `== null` condition stays, and since the argument really is null there, the check throws and names the offending parameter. The event body still goes through c.a and the AnalyticsUseCaseImpl cast as before, so the tracked event and its shape don't move.

This is part of a broader sweep. ChangeNotificationAnalytics, StoriesPresenter, FakesSearchPresenter, ReminderPresenter and the barcode click action get the same kind of substitution, and other call sites probably need a look too. A test should pin three things: null for each constructor or method argument throws and names that parameter, and a valid call still tracks ADD_FAVORITES_WITHOUT_FAVORITES_IN_ACCOUNT.